The checkers activity reads a system service constant through `this` and passes a bare 0 as the preferences mode. This draws static-access warnings and hides what the code means. The network check and preference save/load should read clearly and build without those warnings. Behaviour must not change.

At present `isNetworkAvailable` gets the connectivity manager with `getSystemService(this.CONNECTIVITY_SERVICE)`. That reaches a static constant through an instance reference, which compilers and lint flag. `SavePreferences` and `LoadPreferences` both call `getPreferences(0)`. The 0 is a magic number that stands for private mode, but a reader has to know that. I want to refer to the constant through `Context` directly and replace the 0 with `MODE_PRIVATE`, which the activity inherits. Both constants resolve to the same values as now, so the network check and the preference storage keep working exactly as they do.

I am not restructuring the preference helpers or renaming them, even though their capitalised names are odd. That would widen a cleanup into a behavioural risk. `Context` needs to be imported in this file; that still needs a look, and I will add it if it is missing. No test needs to change. A quick check that the "status" preference still round-trips and the network flag still reports correctly is enough.